ViewPagerHelper exposes dozens of alias names that all just run resetPagerCache, enlargeCacheSize or bindSwipeRefresh. Names like disableOverScroll or reduceDragSensitivity suggest behaviour they do not have, which misleads readers. The pager screens should call the helpers by their real names, and the misleading aliases should go.

Right now the bond details screen calls ViewPagerHelper.prepare and ViewPagerHelper.configure on its pager, then bindRefreshLayout to link the pager to the refresh layout. In the helper object, prepare maps to resetPagerCache and configure maps to enlargeCacheSize. So the names say nothing about what actually happens. bindRefreshLayout probably forwards to bindSwipeRefresh the same way, but I still need to check that. Other screens use yet other aliases, such as setUpPager/adjustPager and disableOverScroll/reduceDragSensitivity. Comments like the one in BondFragment, which talks about lowered drag sensitivity and overscroll, describe behaviour that the code does not have.

Here I switch to resetPagerCache, enlargeCacheSize and bindSwipeRefresh. The order and the arguments stay as they are, so behaviour is unchanged. I considered renaming the extension functions to match the aliases instead, but that would make some names true only for some callers. Every caller of a removed alias across the project has to be updated or the build breaks, so I'll search for each name. A test can pin down that after setup the bond pager's cache size is the enlarged one.